The Entra ID connector test class (AzureConnectorJobsTest) labels its Javadoc with "C1:" and prefixes every test method with "c1", as in c1SyncsRequiredGroupsWithManagerAndPhotoAndSingleUsers. The sibling connector, SCIM and Excel test classes have the same kind of short case-code labels and prefixes. These codes mean nothing to anyone reading the tests or a test report. The class comment and the test names should read as plain descriptions of the behaviour under test, and this class should be named the same way as its siblings.

In AzureConnectorJobsTest, the class Javadoc begins with "C1:". Its three test methods start with "c1": c1SyncsRequiredGroupsWithManagerAndPhotoAndSingleUsers, c1AuthorizesByCodeAndSyncsAllUsers and c1FailsOnBadCredentialsAndUnsupportedFilters. The prefix carries no meaning in the test itself. Each name already describes its behaviour once the code is dropped, so the code only adds noise to reports and IDE outlines.

I am doing a plain rename. I drop the "c1" prefix and lower-case the next letter, so the method becomes syncsRequiredGroupsWithManagerAndPhotoAndSingleUsers, and so on. I also remove "C1: " from the Javadoc and capitalise "The" so the sentence still reads correctly. I considered keeping the codes somewhere, for example in a @DisplayName or a comment, but they point to nothing a reader can resolve, so I leave them out entirely.

The sibling test classes get the same treatment so they stay consistent. Keycloak drops c3, Okta c2, Groovy c8, GSuite c4 and u10, Excel c6 and c7, and SCIM c5. Some string literals inside test bodies, such as directory("C8 default") or "C6 directory", only name test data, and I leave them as they are. Test methods are found through @Test, so I expect nothing to call these methods by name. Still, I need to grep for the old names in build filters, CI configuration and documentation. Behaviour does not change, and the only check I need is that the renamed tests are still discovered and pass as before.